Lazy delegates across the fragments and views are built through several different in-house wrappers (LazyFactory, LazyUtils, Lazies), each with its own method names. That makes the same idea look different everywhere. We want every lazy delegate built the standard Kotlin way, so the code reads consistently.

In this base fragment, the constructor builds bindingDelegate with LazyFactory.lazyWithMode(LazyThreadSafetyMode.SYNCHRONIZED, new KoinInjectProvider(this, 8)). Other classes reach the same result through LazyFactory.lazy, LazyUtils.lazy, Lazies.lazy or Lazies.lazyDefault. The field is already typed as kotlin.Lazy and already takes a kotlin.LazyThreadSafetyMode. So the wrappers probably only forward to the standard library, and the split is just naming drift. I will call LazyKt.lazy directly, keeping SYNCHRONIZED and the same provider. The other option, making lazyWithMode canonical, would keep a private name for a standard call.

Thread-safety mode is the edge case. Each call site has to keep its mode: SYNCHRONIZED here, NONE for the view models. The one-argument forms, like Lazies.lazyDefault, have to map to the default lazy. The same swap is needed in BaseBottomSheetFragment, BindingFragment, BaseCustomView and the other fragments. After that I should check whether anything still imports the old wrappers before deleting them. A test should confirm that requireBinding still returns the single injected instance each time.